The work-list adapter builds the "Date" extra for its eight time cells from a local list returned by UItils.get8date(), but that list has a name that only says it holds strings, not that it holds dates. Anyone reading the eight click handlers has to trace back to the call to learn what is being indexed. I want this local, and the comment that refers to it, to say clearly that it holds dates. The eight cells must still open the same screen with the same extras and dates as today.

In the adapter's update method, the code fetches a list with UItils.get8date() and stores it in a local called stringList. Each of the cells tv_1 to tv_8 then gets a click listener that starts WorkListTimeActivity. The listener passes DoctorId, Identify ("AM" for the first four cells, "PM" for the last four), the item itself, and a Date taken from that list. The existing comment sets out the indexing. Cell k (1 to 4) uses entry k-1 when selectedIndex is 0 and entry k+3 otherwise, and tv_5 to tv_8 reuse the same dates as tv_1 to tv_4. So the list is indexed from 0 up to 7, and the comment says it must hold at least eight entries.

The problem is only readability. "stringList" names the type, not what the list holds. Sixteen call sites read stringList.get(n) to build a "Date" extra, and nothing at those sites tells the reader these are dates. I will call the local dateList. That matches both the method it comes from and the extra key it feeds.

The code itself suggests a bigger refactor. The eight listeners are near copies that differ only in the cell id, the AM/PM tag and one index. They could be collapsed into a helper that computes the index from the cell number and selectedIndex. I am not doing that here. A pure rename cannot change which date any cell sends, while rewriting the index arithmetic could shift a cell to the wrong day without anyone noticing. I keep this change mechanical, and the deduplication can be its own task with its own checks.

There are a few things to get right. Every listener is a lambda that captures the local, so it has to stay effectively final. A plain rename keeps it that way, because nothing reassigns it. Every reference has to be renamed, or the build breaks, and that includes all sixteen get calls across both branches of each handler. The comment in the tv_1 handler that mentions stringList.get(4) names the variable in prose, so it needs updating by hand, because the compiler will not catch it. I should also confirm that no field or other local called dateList already exists in that scope, so the new name does not shadow or clash with anything. The comments above and below the call, which explain the indexing and why handlers are rebound on every update, stay accurate as they are.

The same naming cleanup is going on in the sibling adapters. LooksAdapter's grid local stops being called mRecyclerView, since it is a MyGridView. HomeDoctorAdapter's view_1 becomes underline. ExpandListViewAdapter's misspelled onItemClicListener becomes onItemClickListener. That last one is a public field and a constructor parameter, so any code outside the class that reads or assigns the field by name probably needs the same rename. That still needs a look across the project before the build will pass.

Behaviour should not change at all, so a test should pin down today's mapping rather than anything new. With selectedIndex at 0, clicking tv_1 should launch WorkListTimeActivity with Identify "AM" and the Date from entry 0. With selectedIndex nonzero, the same click should use entry 4. tv_5 should send the same dates as tv_1 but with "PM", and tv_4 and tv_8 should reach entry 7 in the later-days branch. If those cases pass both before and after the rename, the change is confirmed to be naming only.